When signing in fails, either because the network is unreachable or because the server rejects the request, the login screen is not informed. Its own loader keeps spinning, or the user gets a generic dialog instead of the login screen's own failure handling. Login should learn of both outcomes so it can stop its loader and react properly.

In Apimanager, onFailure only logs the IOException and dismisses the shared dialog. Nothing reaches the calling activity, so LoginActivity's own loading indicator never stops. When the server answers with a non-success message, the response branch has a special case for one activity type (the "sukran"/no_winner path). Every other caller falls through to Commonfunctions.custom_dialog_ok. LoginActivity therefore never gets the message through its own handling. It already has token_fail() and failure(msg), so I'll route to those when act is LoginActivity. The alternative would be a general callback interface, but that would touch every caller.

OkHttp callbacks run off the main thread, so the onFailure call has to be posted to the main Looper with a Handler. I still need to check whether the response path already runs on the main thread before calling failure(msg) directly. Tests should cover both an unreachable server and a rejected login, and check that the login loader stops and the message comes from LoginActivity.